In the note list, the like icon on a row can still be tapped while the holder is no longer bound to a position, for example during removal or rebinding. That toggles the like state and icon on stale data. Such taps should change nothing.

Both like-icon click listeners in MyNoteListAdapter act on the captured item and holder as soon as they fire. The second one checks item.getDiary().getLike_status() and sets likeIcon's checked state. The first one is commented as changing only the local flag and the icon while leaving fav_nums and the count text alone. Neither asks whether the holder still maps to an adapter position. So a tap that lands after the holder is detached, when getAdapterPosition() returns -1, still flips the flag and the icon for an item the row may no longer represent.

The smallest fix is an early return at the top of each onClick when holder.getAdapterPosition() equals -1. Nothing else in the handlers changes. I am not unregistering listeners on recycle instead, because that touches the binding lifecycle more broadly. Both listeners need the guard because they are separate code paths. A test should tap the icon on an unbound holder and assert that like_status and the checked state stay unchanged, while a tap on a bound holder still toggles them.